Resource and record handles leak when reading fails. A music track that failed to load makes playback blow up instead of quietly staying silent, and then the music toggle does not turn on. Failures should be tolerated cleanly: streams and stores closed, missing tracks ignored, and menu settings still applied.

The resource loader reads `in` and catches read errors, but never closes the stream on any path. Playback already starts the track inside a try, yet it only catches `MediaException`. If a track failed to load, `players[track]` is probably empty, so `setLoopCount` throws a NullPointerException that escapes and breaks the music toggle. In `loadPreferences`, `record` is declared inside the try. When a read throws, the catch falls back to `savePreferences()` and leaves the store open. I close the stream in a finally, swallowing `IOException`. I widen the playback catch to `Exception` and keep `currentTrack = track` after `start()`, so any failure leaves it at -1. I hoist `record` out of the try so the catch can close it before saving.

Edge case: if `openRecordStore` itself throws, `record` is still null. The close then throws too, so its own catch must take any Exception, not only record-store ones. A test should null out `players[0]`, choose the music option, and confirm the label still reads as music on. The component and screen code get the same close-on-failure treatment.